Tapping a multi-location guide map does nothing, so users cannot open the full-screen map of all its locations. The tap should open the full map screen with every location marked, and that screen has to build and run in this app.

Right now GuideMapView's click listener puts every location under MAP_LOCATIONS and sends the intent with sendBroadcast. The action string looks like it belongs to an activity's intent filter, so the broadcast probably reaches nobody and GuideMapActivity never opens. Sending it with startActivity is the real fix. Once the screen is actually launched, GuideMapActivity has to compile and behave. It extends androidx's AppCompatActivity, but other screens are moving to the android.support.v7 AppCompatActivity, so that import needs a look. The activity only hosts a map and places markers, so FragmentActivity is enough and needs no app-bar theme. I prefer it to taking AppCompatActivity from either library.

Inside onCreate, the for-each over getParcelableArrayListExtra leaves the generic type to inference, which likely resolves to Parcelable rather than MapLocation. An explicit type witness fixes that. GMapProps now geocodes address-only locations, and one the Geocoder cannot find keeps no coordinates. getLatitude on it would then fail on a null Double, so that path still needs a look. A test should tap a multi-location map and check that GuideMapActivity starts with one marker per location and the camera fitted to their bounds.